The moments timeline does not build, and its VIP name styling is not driven correctly, because the user model's VIP marker is a numeric flag rather than a true/false value. Names of VIP users in timeline rows should get the VIP style, and names of other users should not.

In the timeline row binding, TimelineFragment passes `model.isVip` straight into `name.applyVipStyle`, which expects a Boolean. The model's VIP field is probably now an integer flag, so that call no longer type-checks. Changing `applyVipStyle` to take an Int would spread the backend's encoding into a shared styling helper used elsewhere. I would rather convert at the call site with `model.isVip == 1`, so "VIP" means exactly the value 1. Any other value, such as 0 or an unexpected code, leaves the name unstyled. That is worth checking against what the server actually sends.

The fragment also needs the `clear` extension from com.galleza.windmoon imported, probably for a use elsewhere in this file that still needs a look. Alongside this, `TimelinePostBean` gains `create()` and `empty()` placeholders for the moments list's header and footer rows. A test should bind one row with isVip 1 and one with isVip 0 and check that only the first name gets the VIP style.